The view-binding classes for several activities, among them the wage monthly search screen, call ButterKnife helpers through unclear single-letter names (b_2.a, b_2.b, a_2 with a cO callback). The code is hard to read, and it is unclear whether it matches the library's published API at all. These classes should use ButterKnife's real, readable helpers for finding, casting and debounced click handling. That makes the bindings understandable and maintainable, and it makes them likely to compile against the actual dependency. Binding and click behaviour must stay the same.

Right now the constructor of WageMonthlySearchActivity_ViewBinding binds etHeaderSearch, rvWageMonthlySearch and mSwipeRefreshLayout with b_2.a(source, id, description, Class). It looks up tv_cancel with a three-argument b_2.a and casts it with b_2.b. It then attaches an anonymous a_2 whose cO method calls target.onViewClicked(). The names are unclear, and I can't tell from them whether these are ButterKnife's real entry points. Whether anything named butterknife.a resolves against the dependency still needs a look.

The pattern maps cleanly onto butterknife.internal. The typed lookup with a class becomes Utils.findRequiredViewAsType, and the untyped lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick overridden. I keep every id, description string and target method unchanged, so any missing-view error messages probably read the same as before. I also keep the order and the cancelView assignment, so unbind can still detach the listener. I considered replacing the hand-written binding with a ButterKnife.bind call, but that is a larger behavioural change. A direct rename keeps the structure that the existing comments describe.

The same substitution applies in MessageListActivity, WageQueryActivity, UploadVaccineActivity and WageMonthlyDetailsActivity bindings, and probably in others too. The imports there change the same way. A test should check that the file compiles against the real ButterKnife artifact. It should also check that a click on tv_cancel reaches onViewClicked once, with debouncing still in effect. Finally, after unbind, the fields should be null and the listener cleared.